The live game fragment's dependency wiring still hands out the old live-game presenter, while the fragment now works with the seat-handling presenter. The module, factory, component and injector need to agree on that presenter type so the fragment builds and is injected with a working, view-attached presenter.

Today LiveGameModule.providePresenter, under @FragmentScope, builds a LiveGamePresenter, attaches the fragment as its view, and returns it. I want the same steps, including attaching the view before the presenter is handed out, but with a SeatPresenter. Keeping the old presenter and bridging it to the fragment would leave two presenter types for one screen, so I change the type everywhere instead. The module's return type, the construction and the class comment all move to SeatPresenter.

Every generated piece has to match: LiveGamePresenterFactory, the presenterProvider field and presenter() in LiveGameComponent, LiveGameFragmentMembersInjector, and the @Inject field in LiveGameFragment. The component wraps the presenter factory with DoubleCheck.a, and the component and injector call the presenter provider through a method named b, which is unclear. I switch those to DoubleCheck.provider and Provider.get. The fragment also has to use SeatPresenter's API, such as getGameId. A test should check that after injection the fragment holds a non-null presenter with its view already attached, and that presenter() returns the same scoped instance each time.